When a vendor entry is submitted without the contact field ever gaining focus, the entry start time is still empty, so the record goes out with no start time. Every submitted entry should carry a start time; if none was captured earlier, the submit time should serve. The comments describing when the start time is set, and what the non-bicycle vehicle card stores, should also be accurate.

Right now entry_start starts as an empty string and is filled only in the contact field's onFocusChange listener, the first time that field gains focus. The submit handler stamps entry_end with the current time in "dd-MM-yyyy HH:mm:ss" format but never touches entry_start. If the user fills the form without focusing the contact field, the empty string goes to the server. I could force focus onto the contact field when the fragment opens, but that changes input behaviour and still may not fire in every path. The simpler fix is in the submit handler: right after computing stringDate for entry_end, set entry_start to that same value when it is still empty. The start and end then match for such entries, which is honest about what we know. A focused-first start time is left untouched, because the empty-string check still guards it.

The focus-listener comment needs updating so it mentions the submit fallback. While here, the vehicle_type comment claims the other card leaves vehicleType unchanged, but its click probably stores "other"; I'll check the listener and correct the comment. A test should pin that submitting without focusing the contact field yields a non-empty entry_start equal to entry_end, and that a start time set on focus survives submit.